Tapping the mute-original-sound button in the music edit panel records no analytics event. We want each tap logged as a click, telling muting apart from restoring the work's own sound, so usage of the feature can be measured.

MusicEditEvents already holds the panel's click reporters. They build an ElementPackage and pass it to EventLogger.logClick, usually together with a content package made by buildMusicContentPackage. The mute toggle in MuteVoiceButtonBinder dispatches a MuteAudioEvent and shows a toast, but nothing logs the tap. I am adding a static reporter that takes the muted flag. It sets the name to "mute_original_sound", type 1, and status 1 for a mute or 2 for an unmute, so a single element name covers both directions. The tap is not about a particular track, so I pass null for the content package rather than building one from Music.

The binder's toggle path still needs a call to this reporter. It should pass the new muted value, not the old one, and that call site is where I have to check. A test should pin down the name, the type, and the status mapping for true and false.